Throughout the screen and dialog classes, every call on the shared canvas is written as `((GameCanvas)WPTCanvas.ref).something(...)`. The same lines also read fields such as `_screenInfo` and `_screenProfile` through `WPTCanvas.ref` with no cast at all. This makes navigation, key checks and repaint calls noisy and harder to read. The extra casts also hint at a type mismatch that does not seem to exist. I want these call sites to use the canvas reference directly. The goal is readability only. Screen switching, key handling, dialogs and repaint timing must behave exactly as they do now.

In the main menu, `ScreenMainMenu` routes every canvas call through a cast to `GameCanvas`. This covers the timed repaint while the menu grows to its height of 13, the `setScreen` calls for the numbered menu rows, and the `isKeyCancel` check that raises the exit dialog. The same pattern appears in `ScreenInfo`, `ScreenLoading`, `ScreenRegestration`, `ScreenRegestration2` and `GameDialog`. The same expressions already reach screen fields and `MAINMENU` through `WPTCanvas.ref` without a cast. So the static type of `ref` is probably `WPTCanvas`, and the cast is probably just a redundant upcast to a superclass. Before relying on that, I still need to confirm that `WPTCanvas` extends `GameCanvas` and that `ref` is declared with that type.

I'll remove the cast at each call site and leave it at that. I am not adding a helper accessor or a second static reference of type `GameCanvas`. Either would add a new name to keep in sync, while the plain reference already gives the right type. Every affected class uses the same idiom, so I'll change them all together. Leaving a mix would keep the confusion alive.

The risky cases are where a cast can change behaviour. For instance methods such as `setScreen`, `serviceRepaintInTime`, `isKeyOK`, `processKeyQueue`, `isDrawOn` and `easySleep`, dispatch is virtual, so removing an upcast changes nothing. Fields and static members resolve by static type, though. `ScreenLoading` reads `_midlet` through the cast. If `WPTCanvas` declares its own `_midlet`, or hides a static method with one of these names, dropping the cast would bind to a different member. I need to check `WPTCanvas` for any such shadowing. The same goes for overloads declared only on `WPTCanvas` that would now win resolution, for example an `eraseBackground` or `serviceRepaintInTime` with a different parameter type.

There is no logic to test beyond the code compiling and behaving as before. A check should confirm that each main-menu row and the cancel key still reach the same screens or dialogs. It should also confirm that `ScreenLoading` still builds the version string from the MIDlet property, and that the modal dialog loops still poll and time out as before.